The presenters' request methods, including the modify-flow code request, take their body as okhttp3.ac, a name that is unclear to readers and callers. They should accept the standard okhttp3.RequestBody, so call sites can pass the bodies they build and the signatures read plainly.

Today sendCodeModify takes an ArrayMap of headers and an okhttp3.ac body. It passes both straight to SendCodeModifyModel.sendCodeModify, along with lifeCycleSubject and an HttpResultObserver whose activity is fixed when the request starts. The model now takes a RequestBody and a BehaviorSubject<LifecycleState>. This presenter has to declare RequestBody as well, or it cannot hand its argument through. Nothing else in the method changes: the body is forwarded unchanged, and the observer's activity is still resolved at call time.

I am using the library type directly, not adding a wrapper or alias. The unclear name is the whole problem, and a wrapper would hide it again. The sibling presenters (Send, SendCode, TelArea, Update, SetPayPwd, Transfer, Register, Rate, SendCodeForget) get the same change so the layer stays consistent.

Some things still need a look. The type of lifeCycleSubject in BasicPresenter probably has to match BehaviorSubject too. Any callers that build an ac have to be updated. A test should check that a RequestBody passed to sendCodeModify reaches the model unchanged, together with the presenter's lifeCycleSubject.